Handler message codes and intent extra keys are written as bare numbers and string literals in several places: 512 for starting a scene, 2/3/0x99/0x100 for update and toast messages, 0x300/0x301/0x201/0x202 for the mock and speed messages, and the strings "key_scene" and "key_start_time". Senders and receivers have to agree on these by hand, and a mismatch fails silently. They should be named in one shared place so each pair stays in sync.

SceneController.start builds a Message with what set to 512 and the SceneVO in obj, then posts it to the global Handler from AppConfig. If no handler is registered, it queues nothing and returns status false. The receivers in MainFlutterActivity and BleActivity each compare against a literal 512 of their own. Nothing ties the two sides together, so if one number drifts the cast to SceneVO never runs and no error appears. BikeUsageController, the VideoActivity extras and the BLE status numbers have the same problem.

I'll use AppConst in com.common.consts as the single home for these values and switch SceneController to AppConst.BIKE_SCENE_START, updating the comment that names the code. The receivers have to move to the same constant in the same change. The value itself should stay 512 so that other senders not yet converted still match; I still need to check for any. A test should check that start posts a message whose what equals the constant and whose obj is the given SceneVO, and that it returns false when no handler is set.